The message-center adapter and several other list adapters bind their rows through view-holder calls with one-letter names like a, b, c and d. Nobody can tell from reading whether a line sets text, toggles visibility, sets an image or changes a colour, and the same letter even means different things depending on its arguments. Reviewing and fixing row-binding bugs is slow and risky as a result. These bindings should read as the view-holder operations they actually perform, and what each row shows must stay exactly the same.

Today MsgCenterAdapter's convert method and its bindStatus helper chain calls such as helper.c(...).a(...).b(...) for every message type: approve, consume, order, system, feedback and deal. From the arguments I can infer the meanings. a(id, text) fills a TextView, b(id, boolean) shows or hides a view, c(id, resId) sets an image, and d(id, color) sets a text colour. In the other adapters, a single-argument a(id) registers a child click. None of this can be seen from the names, so every reader has to work it out again.

The fix is to call the view holder's named methods directly: setText, setGone, setImageResource, setTextColor and addOnClickListener. These are the operations the letters already do, so behaviour should not change. Each replacement must keep the original argument, including the boolean polarity passed to setGone. For example, ivGuideThree gets true only on the single pending hint row and false on every other bind, so recycled rows still hide the guide. The tvApprovalTheme condition, which checks for the MID setting type, and the tvCreator condition, which excludes PURCHASE and DINNER, move across unchanged. The chained style also stays, since these methods return the holder.

I considered writing a small local helper or extension layer over the letters. That would add a second vocabulary on top of the library's own. Using the library's documented names is simpler, and it is what people reading other adapters already expect. I'm not touching the Glide chain in the system-message branch. Its .a and .c calls are on the Glide request builder, not the view holder, so a mechanical rename there would be wrong. The same goes for the raw numeric ids such as 2131298764. They are a separate readability issue, and this change only renames methods, so they stay as they are.

The overloaded a needs care. With two arguments it means setText, and with one it means addOnClickListener. In NodeAdapter and ShuttleAdapter I have to check the arity before mapping each call. c also always has to become setImageResource, even where the target id looks like a layout rather than an ImageView, as in NodeAdapter's contentFl. Changing the target there would change behaviour, which is out of scope. Whether that call is correct still needs a separate look.

The same rename has to happen across the other adapters that use these letters: KeywordSearchResultAdapter, NodeAdapter, ShuttleAdapter, MidTravelSegmentAdapter and probably more. The code base should not end up with a mix of styles. I should also search the project for any remaining one-letter view-holder calls so none are missed, and make sure the build compiles against the holder class's named methods.

A test should bind a row of each message type and assert the resulting text, icon, text colour and visibility. The hint guide should be visible on exactly one row the first time and gone on rebind. tvCreator should be hidden for PURCHASE and DINNER orders and visible otherwise. tvApprovalTheme should appear only for MID nodes. The status label and colour from bindStatus should match for both view types. The system-message image should show only when the message has both an image and a link.